Pages report navigation to one screen-tracking interface (app.navigation.ScreenManager), while analytics events read another (app.navigation.state.ScreenManager) from TabsScreenTracker. The two can disagree, so events may carry stale screen, source or domain values. One tracker should back both, so events always reflect what pages reported.

Right now TabsScreenTracker only implements the state-package ScreenManager. It exposes screenName, screenSource and screenDomain from currentPage, previousPage and currentDomain. The page-side app.navigation.ScreenManager is a separate contract, so page updates never reach the fields the events read. Rather than writing a bridge that copies values between two objects, I'll have TabsScreenTracker implement both interfaces. The page-side getters become views over the fields it already holds. That leaves one source of truth with nothing to sync.

The page contract probably declares tabsScreenManager, so the constructor property becomes an override. Its names map this way: currentScreen to currentPage, previousPageName to previousPage, mainDomain to lastDomain (not currentDomain), and savedTabTitle to previousTabTitle. pendingTab reads and writes pendingDomain, and onPageChanged delegates to trackScreen. These mappings need a check against what trackScreen actually updates. Wherever the page tracker is constructed or injected probably needs a look so it receives this instance.

A test should call onPageChanged and then check that screenName matches currentScreen and screenSource matches previousPageName. It should also confirm that setting pendingTab changes what the getter returns.